In the new main screen, choosing Help or Exit from the options menu does nothing. Each should behave exactly like its on-screen button: Help opens the help activity and Exit closes the screen. Today the menu offers both entries but leaves them without effect.

In onOptionsItemSelected of ActivityMainNew, the R.id.help case falls through to R.id.exit, which simply breaks. Both items are consumed and nothing happens. The buttons btnHelp and btnExit already do the right work. So rather than duplicating the intent construction for ActivityHelp, or calling finish() directly, I have each menu case call performClick() on the matching button and then break. That keeps one code path per action, and the menu can't drift from the buttons if their handlers change. The catch is that this relies on both buttons being present in the layout, which I should confirm.

In the existing test, after checking the btnHelp click, I click the help menu item through shadowOf(again).clickMenuItem. I assert that the next started activity is ActivityHelp and that the activity is not finishing. Then I click exit and assert isFinishing(). assertFalse needs to be imported.